The save-project dialog's click listener is hard to read and fails to build against the reworked dialog code. It reads the project name, info and contact from binding fields with misleading names like iconView, dialogButtons and colorYellowButton. It also relies on a custom colour helper and an unclear two-flag dismiss call that the dialogs no longer offer now that they use the standard fragment dialog. The listener needs to work with the renamed layout fields and the updated activity and globals. Saving, clearing, cancelling and the empty-name warning must behave exactly as they do today.

The listener switches on an index. Index 0 hides the soft keyboard and closes the dialog. Index 1 hides the keyboard and reads the project name. If the name is not the empty string, it builds an ArchInfo from the name, info, contact, the tinter's selected colour, the saved unit and a short-style locale date. It then either inserts a new row and reads its id back, or overwrites the row with the state's id. After that it shows the result panel on the activity, sets the title and colour bar, makes the project current, and closes the dialog. An empty name keeps the dialog open and turns the name hint into an alert. Index 2 clears the name field, index 3 the info field, and any other index the contact field.

Most of what is wrong here is naming. The binding fields are the layout's views, but the names don't say what they hold: iconView is the name input, dialogButtons the info input, colorYellowButton the contact input, and rootView the root. Those fields now read projectNameInput, projectInfoInput, projectContactInput and root, so every reference here has to follow. The dialogs now extend DialogFragment, so the plain dismiss() replaces dismissDialog(false, false). I still need to confirm that the old two flags didn't request anything dismiss() doesn't do, such as allowing state loss. The hint colour comes from ContextCompat.getColor now that the ColorResolver import is gone. ArchGlobals is imported from app.common and exposes the unit as units instead of UNIT_SAVED. The activity offers a table property instead of archTable(), and its binding uses projectNamePanel and archTitle in place of resultCard and titleText.

The state flag also needs care. The current comment says a new row is inserted when isSaved is true, which reads backwards. The flag is now isNew, and I keep the branch structure, so true still means insert and false still means update by state.id. I update the comment to match. I also have to check that the state class really names the flag isNew, with that meaning, wherever it gets set.

I'm deliberately keeping this mechanical. I could keep thin aliases for the old names, or a wrapper that forwards to ContextCompat. But the sibling ProjectDialogClickListener already moves to ContextCompat and the new field names, and aliases would just keep the confusing names alive. I'm not touching the duplicated insert and update code, the read-back of the new id through a SELECT over the whole table, or the opening and closing of separate database handles. Mixing a rename with behaviour changes would make regressions hard to spot.

Some edge cases stay exactly as they are. Only the exact empty string is rejected, so a name made only of spaces is still saved. The cast of selectedColor to String and Color.parseColor both throw on bad input. Stored dates still follow the device locale's short format. Beyond this file, the same renames have to land in ProjectDialogClickListener, RenameDialog, ProjectDialogFragment, the save-project layout and its binding, and BaseArchActivity. I should search for any remaining archTable(), dismissDialog or ColorResolver callers.

A test should pin down several things. Saving with an empty name leaves the dialog showing, and the name hint becomes alert_specify_name in the alert_hint colour. Saving a new project inserts a row and leaves currentProject carrying the new id. Saving an existing project updates the row with state.id and does not add one. The activity's title and colour bar follow the saved project. Cancel closes the dialog. Each clear button empties only its own field: index 2 the name, index 3 the info, and anything else the contact.